The duration seek bar in the editor and the seek bar in the trim screen misbehave when they are not flush against the left edge of the screen. Drags and taps seem to be read against screen coordinates instead of the bar's own, so the thumb lands in the wrong place and the reported positions are shifted by however far the bar is inset. In real layouts these bars almost always sit inside padded containers. Touch handling should depend only on where the finger is within the bar, and the tests should cover a bar that does not start at x = 0.

Today the EditorTest duration check measures and lays out a SetDurationSeekBar at the origin, 1000 px wide, and dispatches events straight to it. In that setup a view-local x and a screen-level x are the same number, so the test cannot tell the two apart. The trim test does the same with its seek bar at 400 px wide. My guess is that the bars read something like the raw event x, or otherwise ignore their own offset. That would explain why they only fail once they sit inside a padded parent. I need to confirm this in the seek bar classes themselves and switch them to the event's local x, which ViewGroup adjusts during dispatch.

I want the tests to show the bug, not only pass after the fix. So I place each bar inside a FrameLayout with 200 px of left padding. In EditorTest the parent is measured at 1200 wide and the bar keeps an explicit width of 1000. Every event goes to the parent with x shifted by 200. The bar then gets the same local positions as before: 260, 440, 470, then -300 and 5000 to push past both ends. The existing assertions on the heard change and up values should still hold unchanged. If the bar used screen coordinates, each value would be off by 200 and the assertions would catch it.

The trim test follows the same pattern. It taps at parent x 202, which is 2 px into the bar. That near-edge touch must produce no move and no finish callback. After that it drags from 450 back to 200, which is the bar's left edge, and expects a share strictly between 0 and 100 followed by exactly 0. EditorTest needs the FrameLayout and ViewGroup imports added, and the trim test needs only FrameLayout. I should also check for other touch handlers that might read raw coordinates the same way.